In the app-list adapter's row binding, the element fetched from the list is called `story`, yet it is cast to `AlbumStore` and used for app rows with an icon, a name and an install click. The misleading name slows down readers. Rename it to fit what it holds, with no change in behaviour.

Right now `getView` in `AppListAdapter2` takes the item at `position` from `this.items` and casts it to `AlbumStore`. It loads `getIconUrl()` into the holder's icon with Glide, sets `getName()` on the title, and then attaches an `InstallClickListener` for that position. The local is called `story`, which fits none of this. The rows are app entries with an install action, so `app` is the honest name. This is the same kind of cleanup as other misleading names around the project, such as `adapter3` in the activity that builds this adapter.

This is a pure rename of one local variable, used in three places within one method. Nothing else reads it, so no other code has to change. The cast, the Glide call, the title text and the per-bind listener all stay as they are. The existing comment about `ClassCastException` still holds. I am not changing the cast or the `AlbumStore` type itself. A test only needs to confirm that the rows still show each item's icon and name, and that clicking a row still triggers install for the correct position.